The parent-control PIN dialog exposes its result callback through an interface named `availablePinCode`. The name is lower-case like a variable and doesn't read as a listener, and its single method is a vague `onAvailable`. Rename the interface and its method so they follow Java naming conventions and make clear they report whether the entered PIN matched. The dialog's behaviour must stay exactly as it is.

Right now `ParentControlDlgFragment` declares a nested interface `availablePinCode` with one method, `onAvailable(boolean)`. The save button's handler compares `et_pass` against the stored `pinCode` with `equalsIgnoreCase`. On a match it calls `dismiss()` and then `onAvailable(true)`; otherwise it calls `onAvailable(false)` and leaves the dialog open. I want the interface renamed to `OnPinCodeAvailableCheckListener` and the method to `onAvailablePinCode`. That fits the usual On…Listener pattern on Android and says what is being reported. I'll keep the setter name `setAvailablePinCode` and change only its parameter type, so existing call sites don't need a new method name. The class comment should name the new interface too.

This only renames things, so the comparison, the order of dismiss-then-callback, and the false path stay as they are. The renamed types have a wider reach, though: every class that implements `availablePinCode` or overrides `onAvailable` has to be updated, probably activities or fragments that open this dialog. A full build is the real check here. A test can confirm that a matching PIN fires `onAvailablePinCode(true)` and dismisses the dialog, and that a wrong PIN fires false and keeps it open.